Picking the first entry in the voice speed or voice pitch list has no effect. The announcer keeps speaking at the middle setting, and when the dialog is reopened it highlights the middle entry instead of the one I chose. Anyone who wants the slowest voice cannot get it. Every choice, including the first, should be saved and used by the call and SMS announcer and by the settings screen. A user who has never chosen anything should still get the middle setting. The tests should also cover SMS announcements that arrive in several parts and those from senders who are not in the contacts.

Right now `getVoiceSpeed` and `getVoicePitch` read their preferences with a default of 0. Everywhere that index is used, it goes through `== 0 ? 2 : value`. That happens in `CallHelper` when it sets up the `TextToSpeech`, and in `CallerNameTalker` both when it sets up the voice and when it preselects the single-choice dialogs. The mapping exists because 0 doubles as "never set". Its side effect is that a saved choice of 0 can never be told apart from no choice, so index 0 in `arr_speed` and `arr_pitch` always turns into index 2. The branch checking for "Very Slow" can probably never run.

I could add a separate "has been set" flag, but the simpler fix is to use 2 as the stored default. Then 0 means exactly what the user picked, and the remap can go from every site. The remap has to be removed in all six places together. If one is missed, the dialog and the spoken voice will disagree. The index 2 also has to stay the same in both classes.

In `CallDetectServiceTest`, I extend the speed/pitch test so that after the first assertions it destroys the service, stores 0 for both preferences, and starts the service again. It then checks that the voice parameters show rate 25 and pitch 25, not the normal values. The matching test in `CallerNameTalkerTest` checks the same rate and pitch after `open()`. It also checks that the speed dialog preselects position 0. That is where a user would notice the bug.

While I am in this test, I also want the SMS path covered more fully. I change `receiveSms` to take varargs, with one UCS-2 SMS-DELIVER PDU per part in the `pdus` extra, all from 5551234. I make it static and send through `RuntimeEnvironment.getApplication()` so `CallerNameTalkerTest` can reuse it for the receiver the settings screen registers. In the read-SMS test I replace the contacts provider with an empty `ContactsStandIn`. Then a two-part message "See you " plus "at six" must be announced as coming from 5551234, and its text must be read as one joined body. Both are checked against the spoken list from index 3 onward, so the earlier assertions stay as they are. Whether the receiver already joins the parts and falls back to the number still needs a look when I run this.